Tab and theme code looks up skin colours through several differently named calls on HxThemeManager, including one with the unclear name `f`. Every such lookup should go through one clearly named, skin-aware colour call, so theme switching behaves the same everywhere and readers can tell what each call does.

In MyOrderTab, getTabColor returns HxThemeManager.f(...) of ifind_red_E93030 for COLOR_SELECTED and of gray_666666 for COLOR_UNSELECTED. Any other type falls through to 0, which is transparent. setTheme also paints the background with f(...) of ifind_white_FFFFFF, then drops indicatorDrawable so the selected tab picks up the new look. The name `f` says nothing about what it does. Sibling tabs such as StockSearchTab call getColor for the same lookups, and KaihuRecordTab calls f, so readers can't tell whether these are the same lookup.

I'm moving every call site to HxThemeManager.getSkinColor with the same arguments. That makes it explicit that the value follows the active skin. I won't standardise on getColor because those call sites are moving too. I'm keeping the 0 fallback and the indicatorDrawable reset as they are. The remaining callers of f and getColor elsewhere in the project still need a check. A test should switch skins, call setTheme, and check that the background and both tab colours match the skin's resources while unknown types still give 0.